On the goods detail screen, the share button in the action bar can be tapped before the product details have loaded, for example when the network is down. The share texts depend on those details, so the tap should do nothing until they arrive. It should not try to build or show a share popup from missing data.

In GoodsDetailFragment, the right image button's onClick builds contentShare lazily on the first tap and then shares. The share texts are read from goodsInfo, and goodsInfo is only filled once the detail request returns. If the user taps share before that, or the request never succeeds, the click handler works from a null goodsInfo. The simplest fix is an early return in the listener when goodsInfo is null. I prefer that to disabling or hiding the button until load, because it keeps the action bar set up unchanged in initActionBarForBoth. It also leaves the lazy contentShare construction as it is, and a later tap after the details arrive will still work normally.

For the test in detailFollowCommentsAndShare, I point sports.server_url at an unreachable local port and open the detail fragment through AgentActivity.intentForFragment with id 338 and the product extra. Then I restore the property and tap the header image button. I assert that getLatestPopupWindow is null. The test then goes on to the normal openProduct flow.